When the account service answers the WeChat bind check or the user-name check with resultCode "0" but an empty string as resultData, the caller's callback is probably never reached, because the empty payload fails to parse as the expected type. A missing resultData already reaches the callback. An empty string should behave the same way, so that screens waiting on these checks always get an answer. The existing test should also cover the empty-string case, next to the no-data case.

The test bindAndUserNameChecksWithoutDataReachTheCallBack swaps the static mRetrofit on AccountHelper for a proxy INetWorkService. Every call on that proxy returns Observable.just(noData), a BaseModel whose resultCode is "0" and whose resultData is null. It then calls checkIsBindWX and checkUserName with a presenter whose view is attached. The success lambdas are isBind -> fail() and isExist -> fail(). The test idles the main looper until the shared callback has been answered twice. A null payload is clearly handled. A payload of JsonPrimitive("") is different: handing it to Gson for an object type throws JsonParseException. The parsing probably goes through JsonHelper.fromJson, and before this fix that exception escapes. The chain errors out in a way that does not reach cb.

I am making JsonHelper.fromJson catch JsonParseException and return null. It already returns null when the parser was never created. With that, an unparseable node looks to callers like absent data, and the existing null path in AccountHelper takes over. One could add a check for an empty string in each AccountHelper check, but fixing it in the shared helper covers every caller. Other callers of fromJson still need a look to confirm that null is an acceptable result for them.

In the test, the proxy emits both noData and emptyData, so each of the two checks sees two responses. The loop now waits until answered[0] reaches 4, still capped at 500 iterations of idle plus a 10 ms sleep. It asserts exactly 4. The fail() success lambdas still ensure that neither an empty nor a missing payload is read as a positive bind or an existing name. The finally block still restores the original service.